On the short-rental screen, if I move the pickup date later and then close the return-time picker without choosing anything, the order still carries the old return time. Going on to choose a car sends an order whose return time is earlier than, or no later than, the pickup. That order makes no sense and will probably be priced wrongly or rejected. Whenever a pickup is confirmed, the return time the screen holds should follow it and land after the new pickup, even if the user never answers the return picker.

In Frg_ShortRental, confirming the start picker sets endSelectCalendar to the chosen date, calls setStarTime() and initEdnTimePicker(), and then shows mTimePickerEnd. The endTime string is the return time that goes into the CreateOrderBean. It changes only when the user confirms the return picker. So if the user dismisses that picker, endTime keeps whatever it held before. After the pickup moves two days on, that old value sits before the new take time, and appointmentReturnTime in the bean is earlier than appointmentTakeTime.

The fix is small. Right after initEdnTimePicker() and before the end picker is shown, I format endSelectCalendar with sSimpleDateFormat into endTime. The screen then holds a return time that goes with the new pickup the moment the pickup is confirmed. Confirming the return picker still overwrites it as before. I could instead fill in a default when the end picker is cancelled, but that needs a dismiss hook on the picker dialog. It would also miss any other path that leaves the picker unanswered. Updating at the single place where the pickup changes covers every case. endSelectCalendar is the calendar the end picker is built from, so it is the natural source.

One thing still needs a look. The bean check wants the return time strictly after the take time. endSelectCalendar starts out equal to the picked date, so this only holds if setStarTime() or initEdnTimePicker() moves it forward past the start, probably by a minimum rental span. I need to confirm that before relying on it. Otherwise the fix turns "before" into "equal", and that is still wrong. Formatting has to come after initEdnTimePicker(), not before, so that any such change is included.

On the test side, the second scenario already has a gesture for "pickup two days on, return picker left unanswered". It opens ll_startDate, lays out the day wheel and taps two rows below the centre, clicks 确定, then dismisses the latest dialog. I want the same gesture in the first, basic order test. So I move it into a private static helper that takes a root view, and have both tests call it. That way the fiddly measure, layout and touch code lives in one place.

In the basic test I run the helper after choosing the store and before tapping go_take_car. Then I assert that the bean's appointmentReturnTime compares greater than appointmentTakeTime. The failure message carries both values, so a regression shows what went wrong. String comparison works as time order only if sSimpleDateFormat's pattern sorts that way, as a year-first pattern does. That is worth checking too. The store and park assertions that follow still apply, and the second scenario should behave as before now that it goes through the helper.